Unlocking an order records the wrong states on the settlement chain. The first unlockAsset write already marks the bridge status UNLOCKED, before the target chain has been unlocked. The later write, made after the target-chain unlock, leaves it LOCKED and stores no target transaction hash. The settlement record should only show UNLOCKED once the target chain has actually unlocked, and it should carry that transaction's hash, so the order's state can be trusted and traced.

UnlockOrderTask calls SCOrder.unlockAsset in two places, both wrapped in the same retry helper with the same state check. The first call passes LOCKED as the from-status and UNLOCKED as the to-status, with two empty byte arrays. The second call comes after the target-chain receipt exists. It passes LOCKED for both statuses and empty byte arrays again. So the status moves early, and the later step that should finish the order writes nothing new. The two status arguments look swapped between the calls.

I'll swap them back rather than drop either call. The first write keeps the bridge status at LOCKED to LOCKED and probably only records the secret. The second write moves it from LOCKED to UNLOCKED. In the fourth argument it also passes the target transaction hash, decoded from targetChainReceipt.getTransactionHash(). That slot is probably the target tx hash, going by its position and this fix, but I still need to check it against the SCOrder signature. Both calls keep the same retry predicate, which compares state(orderId) with OrderStatus.LOCKED.

The hash usually comes back with a 0x prefix, so I strip a leading 0x or 0X with a regex before Hex.decode. I also need to make sure the bouncycastle Hex import is present in this class. I should check that targetChainReceipt is non-null at that point on every path that reaches the second call. A test should drive an unlock end to end and assert two things. The order must not reach UNLOCKED (3) before the target chain unlock. After it, the state must be UNLOCKED and the stored target hash must equal the receipt's hash.